The renderer and the leaf texture loader name the number that selects the leaf image "bien" and "biendoila". Outside readers cannot tell what these names mean. The code should use a clear English name that says the value picks which leaf picture is drawn, and behaviour must not change.

StatueRenderer keeps an int field named bien, set in its constructor next to context and angle. When the surface is created, it turns on 2D textures and hands that value to Leaf.loadGLTexture. Leaf stores the value in biendoila and compares it against 0 through 7 to decode one drawable, and both 2 and 5 load leave01. Nothing in these names says what the value is, so I'm calling it picture. In the renderer that means the field, the constructor parameter, and the argument passed to loadGLTexture.

Inside Leaf, the field becomes picture too. The loadGLTexture parameter becomes number so that it doesn't shadow the field, and the Javadoc gets reworded to match. This is a pure rename, so the same integer still reaches the same branch and gives the same bitmap. Callers of the StatueRenderer constructor pass the value by position, so they probably need no edits, but I'll still look at them. A test could check that each value from 0 to 7 still picks the same drawable, including 2 and 5 both giving leave01.